The two setFont helpers in Utils each store the created Typeface in a local named custom_font that is used once and breaks Java naming conventions. Tidy them so the code reads cleanly and matches similar single-use-local cleanups elsewhere, with font loading behaving exactly as before.

Each setFont overload, one for TextView and one for EditText, builds a Typeface with Typeface.createFromAsset from resources.getAssets() and the path "fonts/" plus the font name. It assigns the result to custom_font, then passes it straight to setTypeface. The local adds nothing: it is read once, is not null-checked, and its snake_case name is out of place in Java. I am folding the call into the setTypeface argument, the same inline-the-temporary cleanup that fits MyQuotesFragment.newInstance and the AdRequest in TextDialog.

Behaviour stays identical. The asset path, the evaluation order and any exception from createFromAsset for a missing font are unchanged, and a fresh Typeface is still created on every call. Caching typefaces or merging the two overloads through their shared TextView supertype would be a separate change, so I leave both alone. No callers need updating because the signatures stay as they are. Any existing check that a view receives the font from "fonts/" plus the given name should still pass unmodified.